The game-over and reaper-flight sequences on the game board use bare magic numbers: the delay before the game-over screen, the min/max firework sound durations, and the reaper's base fly speed. Meanwhile, the base stage class declares constants with the same values under misleading names like timeLimit, gridWidth and friction. Give these values names that say what they mean, so the timings and speed are readable and tunable in one place.

Today, when the game ends, GameBoardScreen starts flyTimer with 15000 and calls Fx.showFireworks(100, 400). The GAME_OVER update passes the same 100 and 400 to Fx.updateFireworks. When the reaper launches, its flight speed and velocity use GameConfig.screenWidth * 0.2F / 480. JumpStage already holds protected final fields with exactly these values, but they are named timeLimit, gridWidth, gridHeight and friction. Those names suggest a grid size and a physics coefficient, so nobody would link them to these call sites. The literals are duplicated, and the 100/400 pair has to stay in sync between the show and update calls.

I'll rename the JumpStage fields to gameOverDelay, minFireworkSoundDuration, maxFireworkSoundDuration and reaperFlySpeed. Then I'll use them at these call sites instead of the literals. Renaming fixes the misleading existing fields, which is better than adding a second set of constants next to them. Before renaming, I still need to search for other uses of timeLimit, gridWidth, gridHeight and friction in subclasses. Those uses must be updated, and any that mean something else may need their own constant. Behaviour should not change: the values stay 15000, 100, 400 and 0.2f. The scaling comment about 480 px still holds. A test should check that the game-over delay, firework parameters and reaper speed at a given screen width match the values before the rename.